The Dallero facade still routes token handling and verification through a token helper in the core package and asks settings whether initialization happened using an older method name. Those entry points need to follow the reorganized SDK layout, so that setting a token, verifying one and checking initialization keep working unchanged for apps that integrate the SDK.

Right now the initialization check returns instance.processor.getSettings().isInitialized(). The token path calls setTestEnable(enable) first and then TokenManager.setToken(processor, token). verifyToken ends by delegating to TokenManager.verifyToken(instance.processor, token, verifyTokenListener). The rest of the SDK is being moved onto AdController, AdLoader and the renamed stores, with the settings object now typed as StatePrefs. So this file should call the same operations where they now live. The initialization flag becomes isInitializeDone(), token application becomes AdLoader.applyGsfId(processor, token), and verification goes to AdLoader.verifyToken with the same three arguments. The TokenManager import gives way to AdLoader.

I keep the public signatures, the argument checks and their exception messages as they are. I also keep the order in which test mode is enabled before the token is applied. The comment above that call still names TokenManager, so it probably needs updating.

I still need to confirm that AdLoader provides both static methods with matching parameter types. I also need to confirm that the settings type returned by getSettings() exposes isInitializeDone().

A test should pin down three things:
- isInitialized reflects the settings flag.
- Test mode is set before the token is applied.
- verifyToken passes the listener through and still rejects a null listener.